When the FM API refuses a request by throwing, as it does in a build with no VIN code set, the radio category page crashes, or at best stays stuck on its loading state. The page should instead show the refusal message to the user and fall into its normal error state. That way a missing configuration is visible without taking the app down.

Right now `loadCategories` calls `showLoading()` and then assigns `request` straight from `KwFmApi.fetchFmCategory`. If the API throws synchronously instead of calling back, the exception escapes the presenter. Nothing ever clears the loading state. `onCategories` only handles the callback path, so a refusal never reaches the view. The new licence test shows `fetchFmCategory` throwing a `RuntimeException` with the VIN message and never invoking the callback, which confirms the throw is the only signal.

I'll wrap the call in a try/catch on `RuntimeException`. In the catch, I'll toast the exception's message through `KwToastUtil` and call `showErrorCode(4)`, so the page lands in the same error state the other presenters use. Handling it here, rather than relying on an error code in the callback, matches how the API behaves. The same change goes into the program, location, list and sublist presenters. If the throw happens, `request` stays unassigned, so cancel logic probably needs a look for null. Presenter tests should check that a refusal produces the toast and the error state instead of propagating.